The profile detail dialog cannot be recreated by the system, for example after a configuration change or process restoration. Fragment recreation needs a no-argument constructor, and this dialog only accepts one that takes a callback, so restoring it fails. It should restore cleanly, and its avatar-change and recharge actions must not crash when no host callback is attached.

Right now ProfileDetailDialog takes its Callback as a required primary constructor parameter, mCallback. The framework re-instantiates fragments reflectively through a no-argument constructor when restoring state, and this class has none, so recreation breaks. I'm making the primary constructor empty and keeping a secondary constructor that takes the callback. That way existing call sites that pass a callback keep compiling unchanged. The callback becomes a nullable private var, because a dialog the system recreates starts without one.

A sturdier alternative would be to look the callback up from the host activity or parent fragment in onAttach. That means changing the hosts, though, so I'm keeping the scope narrow and noting the limitation in a class comment. Both onAvatarChangeClicked and onRechargeClicked now use safe calls. After recreation, tapping recharge still dismisses the dialog and tapping avatar change does nothing, instead of throwing. A test should recreate the dialog without a callback, check that both clicks run without an exception, and check that recharge still dismisses.